`DataModelsCacheHelper.getCronMonthTypeId` returns 0 whenever the month-type master data has not yet been loaded into `DataModelsCache`. Week and day type look-ups handle a cold cache without trouble. Month-type look-ups should also resolve on first use, so that cron month settings get a real id even on a freshly started cache.

Right now `getCronMonthTypeId` retrieves the `StiTriggerMonthTypeMaster` list from `DataModelsCache`. If nothing is cached, `list` is null and `n` becomes 0, so the loop never runs and the method returns 0. The comment even records this: month types, unlike week and day types, are not loaded on demand. Any caller that depends on the cache having been warmed elsewhere gets a silent 0. The fix is the same on-demand pattern the comment says week types use. When `retrieve` gives null, call `load` with the class name and retrieve again. Keeping the `list == null ? 0` guard afterward still covers the case where the load finds nothing.

A test should insert month-type rows, skip any explicit load, and check that a known month type resolves to its id. It should also check that a null or unknown month type still returns 0.